Seven community screen test classes, FindPlayersTest among them, each repeat the same per-test return to the hub and the same after-class check that no uncaught exception escaped before stopping the emulator. I want that behaviour kept but defined in one place, so the classes cannot drift apart.

Today FindPlayersTest keeps its own static EmulatorHarness h, which its @BeforeClass sets from startAtHub(). An @After method calls backToHub(), and an @AfterClass method asserts that h.uncaught is empty and then calls h.stop(). SponsorTest, RankingTest, ChallengeTest, AchievementTest, FriendsTest and CommentsTest carry the same three pieces word for word. The seeding in each @BeforeClass really does differ between classes, so I leave those methods in place. I move only the shared teardown into an abstract base class that each test extends. JUnit runs an inherited @After after every test and an inherited @AfterClass after the class.

The harder part is the harness reference. A base-class @AfterClass is static and cannot see a subclass field. So the harness has to live in one shared static, and I think ScreenProbe's h is the right home, since ScreenProbe already provides startAtHub and backToHub. I drop each class's own h field. I still need to check that `h = startAtHub()` in each subclass then resolves to that same ScreenProbe.h through its static imports. If it resolved anywhere else, the tearDown would stop the wrong harness, or hit a null one. The ordering from @FixMethodOrder and the seeding have to stay exactly as they are. A full run of all seven classes should still pass, and each class should still end with the MIDlet stopped and an empty uncaught list.